Our view binding classes look up each child view through a helper on `ViewBindings` that is just called `a`, with the id first and the root view second. It is unclear what `a` is, and its argument order is the reverse of the usual lookup, so the binding code is hard to read and easy to get wrong.

Every binding class should use the standard named child lookup, root first and id second. The bindings should then be readable and match the view binding library's own API. Their behaviour must stay exactly the same.

Right now every generated-style binding class, such as `ActApprovalAttendanceBinding`, has a `bind` method with a `missingId` labelled block. Inside it, for each id in turn, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type and breaks out of the block if the result is null. The order of the lookups decides which id is reported when several are missing. The comments already in these files say the earliest one wins. In `ActApprovalAttendanceBinding` the root itself is cast straight to `DrawerLayout` with no lookup.

The trouble is the helper. `a` says nothing about what it does, and it takes `(id, rootView)`, the reverse of the library's documented `findChildViewById(rootView, id)`. Anyone reading or hand-editing these classes has to know that `a` is a child-by-id lookup. Anyone who copies a call into a new binding can easily swap the arguments. I'm not yet sure whether `a` is defined locally or comes from somewhere else, and I need to check before deciding whether it can go away afterwards.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears now, with the arguments swapped to match. I'm not going to add a wrapper of our own or keep `a` as an alias. The binding classes already import `ViewBindings` and call it as a static helper, so pointing them at the library's named method gives the clearest result with the least new surface. It also keeps these classes looking the way the view binding tooling would write them, which makes any future regeneration or diffing straightforward. I'm assuming the `ViewBindings` class on our classpath provides `findChildViewById` with that signature. I'll confirm that against the dependency rather than take it for granted.

Behaviour has to stay identical, and I'm keeping the rest of the method's structure the same. The casts stay in place, so a view that has the right id but the wrong type still passes the null check and then fails with `ClassCastException`, as the existing comment says. The null checks and `break missingId` stay. The lookup order within each class stays, so the same id is reported first when several are missing. Direct root casts such as `(DrawerLayout) rootView` don't go through a lookup and stay as they are. Entries that are kept as a plain `View` because they come from an included layout, like `el` in `ActBusInventoryDetailGoodsBinding`, just get the new call with no cast added. If `a` and `findChildViewById` differ in how deep they search or what they return for a missing id, that would show up here, so I'll check that they are really equivalent.

The same edit has to go through every binding class that uses `a`. That includes `ActAskLeaveBinding`, `ActBaseDrawBinding` and `ActBusInventoryDetailGoodsBinding` alongside this one, and probably many more. A project-wide search for `ViewBindings.a(` should come back empty when I'm done. If nothing else references `a`, it can probably be removed, but only after that search confirms it.

For tests, I want a check that binding a layout where every id is present fills in every field, and a check that a layout missing one id makes `bind` fail and report that id. With two ids missing, it should report the earlier one in lookup order. A case where a view has the right id but the wrong type should still end in `ClassCastException`. Together these pin down that the new lookup behaves exactly like the old one.